The H5 screen's `setLayoutId()` returns a hard-coded numeric resource ID rather than a reference to its layout. Any resource regeneration or reordering can silently point this screen at the wrong layout or crash it. It should reference its layout by name so it keeps resolving correctly.

Right now `ZSBOtherH5Activity.setLayoutId()` returns the literal integer 2131493064. That value only means something against one particular generated R table. Once resources are added, removed or rebuilt, the number can shift. Then this activity inflates some unrelated layout or fails at runtime, and nothing warns at compile time. The fix is to return `R.layout.activity_other_h5`, which means importing `com.jf.calendar.xinhua.R` into the file.

I'm assuming a layout named `activity_other_h5` exists under that package and is the one this activity's views expect. I still need to confirm that the IDs `initView` looks up really live in it. Other activities probably carry the same kind of literal IDs, and they are worth sweeping in the same pass.

A simple check is to launch the screen and confirm the WebView and title views inflate. An instrumented test could also assert that the returned ID matches the named resource.